The ad configuration fields that each ad format reads have names that do not match the format they serve. The rewarded interstitial manager reads its unit id and reporting label from fields named after "video". The rewarded ad manager reads fields named after "splash". The app-open manager reads generic "sdk"/"app" key names. The banner reads "key"/"secret" names. This makes it easy to wire the wrong id into a format or misread the analytics. Each format's unit id and reporting label should be named after the format and its role. Runtime behaviour should stay exactly as it is.

Right now `RewardedInterstitialManager` takes its ad unit id from `AdConfig.videoId`. It uses that id in four places: the discarded `StringBuilder` expression and the emptiness check at the top of `loadAd`, the `RewardedInterstitialAd.load` call, and every `AdEventTracker` call except `logAdValue` and `logAdRevenue`. `AdConfig.videoSecret` is the companion value. It is passed as the argument just before the unit id in the request, loaded, load-failed, paid, reward, placeholder, click, close and show tracking calls. Nothing in this class treats `videoSecret` as anything but a label handed to the tracker, so it probably identifies the slot for reporting.

The names are the problem. "video" says nothing about rewarded interstitials, and "secret" suggests a credential when the value is only passed along to logging. The same confusion shows up in the sibling managers. `RewardedAdManager` reads `splashId`/`splashSecret`, `AppOpenAdManager` reads `sdkKey`/`appKey`, and the banner view reads `bannerKey`/`bannerSecret`. Someone setting up a new unit has to guess which pair belongs to which format.

My plan is to rename the fields on the config holders to format-plus-role names and update every reader in one pass. For this class that means `rewardInterstitialUnitId` for the id and `rewardInterstitialSlot` for the label. The siblings get `highRewardUnitId`/`highRewardSlot`, `appOpenUnitId`/`appOpenSlot` and `bannerUnitId`/`bannerSlot`. I could keep the old fields as aliases or add getters that forward to them. That would leave two names for one value and let new code keep using the misleading one. A straight rename also makes the compiler find every reader I miss, which is what I want.

In this file the argument order to `AdEventTracker` stays the same: decoded tag, then label, then unit id, then placement or timing. Only the field references change. The early-exit branch in `loadAd` still checks `TextUtils.isEmpty` on the unit id and still reports failure after the 300 ms delay. The `StringBuilder` expression at the top of `loadAd` builds a string and discards it. I will point it at the renamed field so the old name disappears from the class, and leave it otherwise as it is. The click and show callbacks split the arguments over several lines, and I will keep that layout. None of this touches `adLoaded` handling, `rewardedInterstitialAd` nulling, or the `LowInterstitialManager.markShown()` calls.

The renamed fields have to be declared on `AdConfig` (and on `AdManager` for the banner). Whatever code assigns them also needs to change, probably where remote configuration or app setup populates these values. That still needs a look, because a missed assignment would compile fine if the old field lingered but would leave the new one empty. That is exactly why I intend to delete the old fields rather than keep them.

A test should show that behaviour is unchanged. With an empty unit id, `loadAd` should notify the listener of failure after the delay. With a non-empty id, `RewardedInterstitialAd.load` should receive that id, and each tracking call should get the configured slot and unit id in the same positions as before. A build that compiles without any remaining reference to the old names is the main check that no reader was left behind.